The shared UI callback quietly does nothing for some kinds, and nothing in the file says why. Any kind outside 1 to 14 falls through the `when` with no effect. A reader cannot tell whether a missing handler is a bug or a deliberate gap. Other known behaviour also has no record here: the history date-picker path, and the openchat and messaging/remote-config handlers. I want that intended behaviour kept next to the code, with a clear reason it can't be built here. The build must keep compiling, and kinds 1 to 14 must work exactly as they do now.

`UiCallback` implements only `Consumer<Any>`. Its `accept` dispatches on `kind` through a `when` that handles 1 to 14 and has no `else`. Any other kind therefore falls straight through. The class has no other entry points.

Further behaviour belongs with this callback, but it depends on names this module doesn't provide. The history screen's date picker would need `addbank.DatePickerCallback` and `HistoryFragment` from the `addbank` package, plus `DetailBinding` and `DatePickerHelper`. The other two paths are library internals with no public API to compile against. One is a gms tasks continuation that feeds remote config. The other is a LINE SDK request builder. Wiring any of these in for real would break the build.

So I will record each piece as a commented-out block at the place it belongs, each with a one-line reason. The unused imports get the same treatment, along with the alternate class header that lists `bi.b_2`, `z9.a_2` and `ce.b_2.a_2`. I considered two alternatives. I could write stub types so the branches compile, but that means inventing classes that imply a working feature. I could drop the code entirely, but then the explanation for the silent fall-through is lost. Commenting out keeps the live `Consumer<Any>` header and the 1 to 14 branches byte-for-byte as they are. The comments point to a README for the longer explanation, and that text still needs a look to confirm it covers this class.

The details inside the blocks matter, so I will state them precisely.

- **Date-picker `else` branch:** it assumes `target` is a `HistoryFragment` and `extra` is a `DetailBinding`. It calls `showDatePicker` with an empty string and `false`.
- **Openchat builder `b`:**
  - It posts to `openchat/v1` / `openchats`.
  - The `category` field is the nested `dtls.d.d`, not the object itself.
  - A `JSONException` while building the body falls back to `"{}"`, and the request is still sent.
- **Continuation `c`:**
  - Kind 16 removes `extra` from `m.b` while holding the lock on `m`, then returns the task unchanged.
  - Every other kind goes to remote config's `b(0L, task, extra)`.

I will write these as comments because a casual reader would otherwise misread them.

The sibling callbacks need the same treatment so the module reads consistently:
- `ActionHandler` gets its history `else` branch and merged interfaces.
- `ActionRunnable` gets kinds 0 to 3.
- `DialogClickHandler` gets its non-JsResult `else`.

The pattern is the same in each: header comment, reason, original logic, imports parked alongside.

For verification, the module must compile with no new warnings about unresolved names. A test should pin down current behaviour:
- Kinds 1 to 14 still dispatch to their existing handlers.
- A kind outside that range, for example 15, still does nothing and throws nothing.

That second check makes the documented gap explicit. It also ensures the comments haven't accidentally turned into live code.